The settings screen's code is hard to follow because it leans on helpers with unclear names. One of them looks up each view. Another is the type of the stored subscription. A third is a chain of single-letter calls that starts the update check. Reading the code, nobody can tell which thread the request runs on or where its result is delivered. The screen should use the standard Android view lookup and the named RxJava scheduling and subscription calls, and take the version name from the project's common helper. Its behaviour should stay exactly the same, so the screen is easier to maintain and review.

Today SettingActivity binds its layout by hand. Each required view is fetched with k_2.s(view, id) after its ID is stored in missingId, so the exception at the end names the first view that was not found. Once every lookup succeeds, it builds a SettingBinding, sets the title to "设置" and sets the version text. The version text changes only when the name returned by AppUtils.getVersionName is non-empty. It then starts an update check with an empty map, chained as e(k2.a_2.b).a(u1.a_2.a()).c(new UpdateInfoCallback(this, this)). The disposable field has the type v1.b_2, and the comment says onDestroy disposes it only if it is set and still active.

None of these names tells a reader what happens. Judging by how it is used, k_2.s is a child-view lookup by ID, which is findViewById. The three-call chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The field type is probably RxJava's Disposable. MineFragment and ServiceNewActivity use the same pattern and are being moved to the plain calls at the same time, so this screen should match them.

I keep the nested null checks and the missingId bookkeeping exactly as they are. I replace only each lookup call, not the whole block with a generated binding's bind method. The settings layout has a TitleBarBinding and a SettingBinding whose constructor takes views in a fixed order. The new SettingBinding also exposes infoText a second time as updateBadge, which UpdateInfoCallback uses to show or hide the update badge. Restructuring the block would risk changing which ID is reported, or passing views to the constructor in the wrong order. A straight swap keeps the order of checks and the error message unchanged.

Some points need care. findViewById searches the view and its descendants, and I assume k_2.s did the same; I should confirm that, since a lookup limited to direct children could have reported different missing IDs. The version-name call moves to ResponseInterceptor.getVersionName, and I still need to check that it returns the same string for this context, including an empty or null result. The screen relies on that non-empty check to keep the layout's own text. UpdateInfoCallback is passed to subscribe, so it must still implement the observer interface the service's observable expects. If it overrides onSubscribe, its parameter now has to be Disposable, and it is probably what stores the subscription in this activity's field.

Other code has to change with this. The imports for k_2 and util.AppUtils go away, and the RxJava scheduler and Disposable imports come in. Anything else that assigns or disposes SettingActivity.disposable must agree with the new field type, so the onDestroy logic and UpdateInfoCallback's handling of the subscription both need a look. The checkUpdate signature in the API service has to return an RxJava observable for subscribeOn and observeOn to resolve.

A test should pin down the following. With a complete layout, the screen inflates and shows the "设置" title. When a required view is missing, the exception names the first missing ID in the existing order. The version text changes only when a non-empty version name is available. The update check is subscribed on the IO scheduler, delivers its result on the main thread, and drives the update badge through updateBadge. Destroying the activity disposes a subscription that is still active and does not fail when none was set.